The remote playback player class has several naming problems that make it harder to read. The result of each PlayerInputData call in the video and audio feed loops goes into a vague local called re. The listener parameter of startPlay is misspelled calllback, with three l's. The call to getDevice casts devItem to Object for no clear reason. I want these cleaned up so the code reads clearly. Playback and live-feed behaviour must stay exactly the same. This is part of a wider naming tidy-up across the playback screen.

In the feed loops, each PlayerInputData result goes into a local named re. The video loop clears waitingKeyFrame and returns on 0. When in playback mode and the result is -1, it sleeps 100 ms and tries again. For any other result it sets waitingKeyFrame to true. The audio loop sleeps and retries on -1 in playback mode and returns in every other case. The name re says nothing about what the value is. I am renaming it to result in both loops. The comparisons against 0 and -1, the frame-kind argument (2 when frameRate is 1, otherwise 3, and 1 for audio) and the sleep interval all stay exactly as they are.

The startPlay listener parameter is spelled calllback. I am renaming it to callback and changing the one place it is used, where it is passed to openPlay. It is a parameter name, so callers do not change. Inside startPlay, getDevice is called with (Object) devItem. I want to drop the cast and pass the DevItem directly. I still need to check the overloads of getDevice in DeviceManager. If there is a DevItem or other more specific overload, removing the cast would change which method is chosen, and that would change behaviour. The rename is only safe if the lookup that runs stays the same. If the cast is actually what picks the right overload, I keep it.

I could also restructure the retry loops or turn the magic kinds and return codes into constants. I am not doing that here. The comments already explain what the values mean, and I want this to stay a behaviour-neutral rename. The playback activity is getting the same kind of tidy-up at the same time: curdt becomes curDevice, and the timeline's width getter is spelled getTimeViewWidth. That second one is a method rename, so the view class that declares it and every caller have to agree.

Tests should pin down that a playback video frame returning -1 retries and then clears waitingKeyFrame when it succeeds. A live video frame with a non-zero result should set waitingKeyFrame to true. startPlay should still pass the listener through to openPlay and resolve the same device as before.